The operation classes no longer fit the operation interface. Their `parse` methods for `BufferedSource` and `ByteString` use a default `ScalarTypeAdapters` argument, which Kotlin does not allow on overrides. Every operation must compile against the interface, and calls with and without adapters must behave the same.

`InviteToContestMutation` declares each `parse` override with `@JvmOverloads` and a default of `ScalarTypeAdapters.DEFAULT`. Kotlin rejects default values on overriding functions, so the class does not compile. `@JvmOverloads` also only adds a JVM-level overload. It does not give Kotlin a real override of a one-argument abstract member. The sibling classes now mark their one-argument `parse` and `composeRequestBody` as `override`, so the operation contract probably declares both arities as abstract members.

I'll drop the annotation and the default. In their place I'll write an explicit one-argument override for each input type that delegates to the two-argument form with `ScalarTypeAdapters.DEFAULT`. I'll keep `@Throws(IOException::class)` on all four, so Java callers still see the checked exception on every overload. The `ByteString` path still goes through `BufferFactory().create` into the `BufferedSource` parser. The other generated operations need the same treatment, and a few of them also need `public fun` changed to `override`. A test should check that `parse(x)` gives the same result as `parse(x, ScalarTypeAdapters.DEFAULT)` for both input types.